In UDPChopstick, a request from the neighbor can arrive at the same moment this philosopher starts picking up the chopstick. When that happens, the chopstick is granted away even though the philosopher now wants it. The grant decision has to be consistent with pickup so that exactly one side ends up with the chopstick.

On REQUEST_CODE, the receive loop reads requestState. If this philosopher is not requesting, or is requesting but this is the left chopstick, the loop sends GRANT_MESSAGE. The check and the send are not atomic with respect to pickup. Pickup can change requestState and send its own request after the check has passed but before the grant is sent. The philosopher then believes it is requesting while it has already given the chopstick away. That breaks the rule that on a simultaneous request only the left side yields.

I plan to wrap the check and the send in synchronized(this). The TCP chopstick gets the same treatment. This only works if pickup changes requestState and sends its request while holding the same monitor, which I still need to confirm. I also need to check that sendMessage does not block for long while the monitor is held. A test should drive a request into a chopstick that is in the middle of pickup. It should assert that a right chopstick never grants once requesting has begun.